The error report builder goes through odd indirections to get at static helpers: it calls getClass() on a StackTraceWriter writer instance and on DeviceInfo.Companion, and it reads device details through a nested Statics holder. This clutters the code and hides its intent. The report should be assembled with plain static calls, and its contents should stay unchanged.

ErrorReportAction fills a six-slot formatArgs array. It writes the stack trace of the error through StackTraceWriter.write and puts in the version string "1.9.2". It then fills the manufacturer and model slots through DeviceInfo.Statics. Before these calls come two bare getClass() calls, one on StackTraceWriter.writer and one on DeviceInfo.Companion. Their results are unused. They only act as null checks or force class loading, and they say nothing useful about the logic. I am reshaping DeviceInfo so that getManufacturer and getModel are ordinary static methods on the class itself. That lets the Companion touch and the Statics holder go away, and the writer touch is just as pointless.

This only compiles if DeviceInfo really exposes those static methods. Any other callers of Statics or Companion also have to move over, so I need to check the rest of the project. A test should build a report from a known exception and check three things: the stack trace still lands in slot 0, "1.9.2" in slot 1, and the manufacturer and model strings in slots 2 and 3.